Several screens show blank text where labels should be. The bank-binding info line is empty, and the SMS code button shows nothing while a code is being sent. Users get no guidance or feedback, so these strings need real Chinese wording.

In BankCodeActivity, initViews passes an empty string to Html.fromHtml for infoView. In requestBankInfo, the code button is disabled and greyed but its text is set to "". The user sees a blank info area and a blank, disabled button. The fix is to fill in the literal text. For infoView, that is a sentence asking the user to bind the Alipay account or bank card of the verified real-name owner for withdrawals, with the key phrase in red using a font tag, since the call already goes through Html.fromHtml. For the button, it is a "sending..." label. I keep these inline, although the surrounding code sets the title from a string resource, instead of moving them into string resources.

Other files have the same empty literals. CountdownRunnable needs "请等待N秒". AccountActivity needs a "未填写" placeholder for the username. The sex label there should pick 男 or 女 based on getSex() equalling "man". That mapping assumes the backend really sends "man" and still needs a check. A test should confirm each view's text after init, after sending, and on each countdown tick.